AppStatePrefs reaches its stored values through a helper named b.q.a_2.a(MyApp.instance). The name says nothing about what it does. Anyone reading the sleep-timer, user-guide, lyric font size, minimum audio duration, alarm time or temp cache path code has to look up what that call returns. Other settings classes in the project are moving to the standard default shared preferences access, and this class should follow. The keys, default values and caching behaviour must stay exactly as they are, so existing users keep their saved settings.

Every read and write in AppStatePrefs goes through b.q.a_2.a(MyApp.instance), and the result is used as a SharedPreferences. It calls getBoolean, getInt, and edit().putLong/putInt/putString().apply() on it. What that helper is meant to be is unclear from its name. From how it is used, it probably returns the app's default shared preferences. The sibling class SettingsPrefs is switching its identical calls to PreferenceManager.getDefaultSharedPreferences, and PlayService is switching its app.ui.styleable.a_2.a call the same way, which supports that reading. The problem is readability and consistency, not behaviour.

The plan is to import androidx.preference.PreferenceManager. Then every b.q.a_2.a(MyApp.instance) in the class becomes PreferenceManager.getDefaultSharedPreferences(MyApp.instance). I could add a private helper that returns the preferences once. That would shorten the lines, but the other classes use the direct call, so I'll keep the direct call for consistency. I'm also leaving the caching semantics alone. isSleepTimerFinishApp stays uncached, as its comment says. getUserGuideState and nextLyricFontSize keep their -1 sentinels, and getMinAudioDuration still reads on every call. Keys and defaults must not change: "sleep_timer_finish_app" true, "bottom_sheet_content_user_guide_state" 0, "lyric_font_siz_position" 0 (the misspelling stays, or stored values are lost), "min_audio_duration" 30000, "alarm_time", "temp_cache_path".

One edge case I'm not fixing here: addUserGuideState ORs into userGuideState without loading it first. If it runs before getUserGuideState, the field is still -1. It is out of scope, but I should check whether callers always read first. I also need to confirm that the androidx.preference dependency is on the classpath. The other files now import it too, so it probably is. If the old helper has no remaining users, it may be possible to delete it.

A test should write known values through the default shared preferences. It should then check that each getter returns them, and that the defaults hold when nothing is stored. setAlarmTime, setTempCachePath and addUserGuideState should persist under the same keys as before.